The read-award message codes are written as bare numbers (12360, 12361, 12362) in the progress handler and in the classes that send those messages. They shadow private constants in ReadAwardManager, and the copies can drift apart without anyone noticing. All of these places should draw on one shared definition. The reporting code also uses crossed local names, which are confusing and should be straightened out.

ProgressHandler compares msg.what against literal 12360, 12361 and 12362, for the tick, the idle book check and report completion. ReadTimeTimerTask sends 12360 and StartRecordTask sends 12361. ReadAwardManager already declares MSG_PROGRESS, MSG_BOOK_CHECK and MSG_REPORT_COMPLETE, but they are private, and its comment only asks readers to keep the numbers in step by hand. I'll drop private so the constants are package-visible and replace every literal with them. The values stay the same, so behaviour doesn't change. I'm not introducing a new holder class or enum because the manager already owns the codes and all of these classes probably live in the same package; I still need to confirm that.

While I'm in ReadAwardManager, the local time_gap in reportData actually carries gift_amount. I'll rename it giftAmount and fix the comment. The request keys and values stay as they are. A test should check that each handler branch still fires for each constant, and that the report params are unchanged.